The Renderer class writes the fully qualified name io.dcloud.uts.UTSArray inline wherever it needs an empty token array as a fallback. The sibling types JsonNotNull and UTSObject are already imported at the top of the file. The fallback should read consistently with the rest of the file, and its behavior must not change.

In `inline` and `image`, the `Renderer` falls back to `io.dcloud.uts.UTSArray()` when `token.tokens` is null, then passes the result to `parser.parseInline`. The file already imports `io.dcloud.uts.JsonNotNull` and `io.dcloud.uts.UTSObject`, so spelling out the package for `UTSArray` is the odd one out. It makes those call sites longer and noisier than they need to be. I'll add an import for `io.dcloud.uts.UTSArray` next to the existing ones and use the short name in both places.

I could leave the qualified names alone, or add a file-level helper for the empty fallback. The import is the smallest change and matches how the other types are already handled. Before adding it, I need to check that nothing else in the package is named `UTSArray`, so the simple name can't resolve to the wrong type. If some other spot in the file also uses the fully qualified form, it should get the short form too. This is a pure rename of how the type is referenced. The runtime type and the behavior stay the same, so a successful compile is enough to confirm nothing broke.